Robolectric tests that share FileProvider can fail when run together, because FileProvider keeps path roots pointing into an earlier test's temporary data folder. Each test should start with fresh FileProvider state so it resolves files in its own app directories.

The AppTest base class already clears leftover static state before each test. For example, it reflectively nulls SharedPreferenceUtil's cached sharedPreferences so a new test doesn't reuse the previous application's instance. FileProvider has a similar static cache, sCache, which maps authorities to path strategies. Those strategies are built from the files and cache directories of whichever application first asked. Under Robolectric every test gets a fresh application with new data directories. A later test therefore gets roots in the old test's folder, and getUriForFile probably throws or hands back URIs that resolve to the wrong place.

I'll follow the existing pattern. I reflectively read FileProvider.sCache, cast it to a Map and clear it, keeping the map itself rather than replacing it. The clear has to run before the new application is fetched. It also assumes the support-library FileProvider still has a field named sCache, so a library upgrade could break this setup. A test should get a content URI from FileProvider in two tests in a row and check that both resolve.